The snapshot indices page is fragile. It can crash when a world-indices answer arrives without index data, and also when the status is updated before the world index list exists. It can stack up loading dialogs, and the disclaimer dialog opens on the wrong context. The page should stay calm in all these cases so users don't get crashes or stuck spinners.

Right now, after handling a world-indices response, the page calls showStatus with indexResponse.getUpdateTime() unconditionally. A null response therefore throws. I'll pass null for the time when there is no response. In showStatus, the else branch writes to worldIndexAdapter without checking it. If the local adapter isn't the target and the world list hasn't been built yet, that is a null dereference, so the else becomes a guarded else-if. The progress helper replaces progressDialog with a new ProgressDialog.show without closing the old one. That can leave an orphaned dialog on screen, so I'll dismiss the old one first. The sibling streaming page gets the same dismiss. The disclaimer is built with this as its context, even though the code has just fetched disclaimerContext from the store for that purpose. Passing disclaimerContext is the intent.

Tests should pin down that a first response carrying only a time row and no indices leaves the page usable. After it, switching to the world tab should still list indices, and the footer should still open the disclaimer.